When mobile data is switched off, or the phone moves onto Wi-Fi or loses every network, the connectivity receiver no longer reports the cellular state. It only reports one when the active network is a mobile one. Anything listening for cellular state changes therefore never learns that mobile data went off. The wanted outcome is a cellular state change report, carrying the current mobile data setting, on every connectivity change, whatever network is active or if none is.

Today, when ConnectivityReceiver gets CONNECTIVITY_ACTION, it asks ConnectivityManager for the active NetworkInfo. It sets the cellular action and the cellular.status extra only when that network is non-null and of TYPE_MOBILE. On Wi-Fi, or with no active network, the intent keeps no action. So the moment data is turned off, when the active network drops or becomes Wi-Fi, is exactly the moment nothing is reported. The status extra comes from DeviceStatusMonitor.isCellularDataAvailable(context), which probably reflects the mobile data setting and not the active transport. That means it is meaningful to send regardless of what is active. I could add an else branch that reports false on non-mobile networks, but that would report a wrong value while on Wi-Fi with mobile data still enabled. The simpler fix is to drop the type check entirely and always set the action and status from isCellularDataAvailable. With that, the ConnectivityManager lookup and the NetworkInfo import become unused and go.

One edge case is that every connectivity change, including Wi-Fi flaps, now produces a cellular event. Listeners may see repeated identical statuses, so it is worth checking that receivers tolerate duplicates. A test should fire CONNECTIVITY_ACTION with no active network, and again on Wi-Fi. It should assert that the cellular state change action is broadcast locally with the status matching the mobile data setting, including false once data is off. The location service test probably registers for the cellular state change action so it can observe this.